The map fields in ProviderRegistry start out as a shared empty-map singleton referenced only as `s06.s`, both in the initializer and in the doc comments. That name says nothing about what the object is. It should read as an obvious empty-map instance, so that someone reading the registry can see that every lookup starts out empty.

Right now `contextualProviders` is initialized to `s06.s`. The other map fields, starting with `subclassSerializers`, reuse that same object through unchecked casts. The class comment describes this as "the same s06.s object", and the field comment says every field after the first reuses "the s06.s instance". A reader can't tell from that name that the object is an empty map, though it is the sharing, not the emptiness, that explains why every lookup in findDescriptor and createDescriptor reads the same entries. I'm pointing the initializer at `EmptyMap.INSTANCE` and rewording both comments to use that name. I'm not giving each field its own map: the shared instance and the casts stay as they are, so nothing changes in behaviour.

This only works if `EmptyMap.INSTANCE` exists and is the same object `s06.s` referred to. The other changed files probably introduce it or rename the holder, and I still need to check that every other reference to `s06.s` was updated too. A test only has to confirm that the fields are still empty and still share one instance.